Scenes whose icon is stored as "0" show the generic default scene image instead of the first built-in icon. Index 0 is a real entry in the list of selectable scene icons, so users who pick that icon never see it in the scene list. Both scene view types should render the chosen icon for index 0 like any other valid index.

In SceneAdapter2, both the first and second view binding parse scene.icon into serverIcon when the string is non-empty. They then decide hasDefaultIcon with a lower bound of serverIcon > 0 and an upper bound of SceneIconAdapter.selectedIcons.size(). One of the two sites has a comment saying index 0 counts as having no icon. Because of that strict bound, a scene saved with icon "0" falls through to the default drawable even though selectedIcons has a valid element at position 0. The fix is to make the lower bound inclusive (>= 0) in both places and to drop the comment, since it no longer holds.

What value serverIcon has when scene.icon is empty needs a check. If it starts at 0, an empty icon would now also pick selectedIcons' first entry. If it starts at -1 or similar, an empty icon still falls back to vd_scene_default. A non-numeric icon still makes parseInt throw, as before. Tests should pin down both view types: index 0 shows the first icon, size() and above plus negative values show the default, and an empty icon shows the default.